The plans widget lambda classes, such as TaskItemsContent, still use meaningless parameter names like list, list2 and plansWidgetState, plus receiver names like items. Rename them after the fields they fill and after what they are, so the code reads clearly and is easier to maintain. Behaviour must stay the same, including the null-check messages.

TaskItemsContent's constructor takes list, taskWidgetViews, context, list2 and plansWidgetState and copies them into $events, $widgetViews, $context, $allEvents and $state. Reading the code means mapping each generic name to its field by hand. The invoke method calls its LazyItemScope receiver items, which is easy to confuse with the lazy-list items call. I'm naming the constructor parameters after their fields: events, widgetViews, context, allEvents, state. The receiver becomes itemScope. I'm leaving the "$this$items" string in checkNotNullParameter alone, because changing that message would change what a failure reports. The $composer and $changed parameters and the $dirty bit logic also stay as they are.

The sibling lambdas need the same treatment so the names stay consistent. That covers MockEventItemContent, PlansLazyColumnContent, TaskItemLookup, RemoteViewsLayoutFactory, and the b method in WidgetSettingsTitle. In PlansLazyColumnContent I'll drop the local aliases and pass the fields directly. The same events list still goes in as both events and allEvents. This is purely a rename, so existing tests should pass unchanged. A widget preview check should confirm that rows and the last-item detection still render the same.